The main screen and its view-model tasks read ChatRoomViewModel state under names the view model does not provide. These are events, screenState, adItems, profile, appPreferences, and flags and counters such as showBottomBar, welcomeDialogEnabled, ratingDialogEnabled, unreadCount, chats, notifications and callState. The screen also needs a way to empty the local database when the session ends. Until the view model exposes these, the main screen cannot be wired to it. The names should point at the existing state wherever that state exists. Flags the view model does not feed should hold sensible starting values.

Today ChatRoomViewModel builds its state holders in the constructor. pagingState is a channel made with a.a_2.a(0, 7, null), and pagingFlow is derived from it. A "Splash" start route backs currentScreenFlow. There are also pendingGiftsFlow, sessionFlow and errorMessageFlow, and the view model holds localStorage and appDatabase. The main screen and the tasks that send one-shot events expect different names: events, screenState, adItems, profile and appPreferences. They also read several flags that nothing here computes. Every one of these reads fails to resolve.

I could rename the existing fields, but the socket handlers and background tasks probably already use the current names, so a rename would spread far. Instead I add final fields that alias the same objects. events is pagingState itself, so a send to either name reaches the one channel the shell collects. screenState, adItems and profile point at currentScreenFlow, pendingGiftsFlow and sessionFlow. appPreferences is the injected localStorage. Aliasing keeps one source of truth, so the two names never drift apart. adItems is typed U_2<List<AdItem>>, which needs the AdItem import. That type is only right if pendingGiftsFlow really carries ads, and this still needs a check.

showBottomBar, welcomeDialogEnabled, ratingDialogEnabled, unreadCount, chats, notifications and callState have no feeder in this view model. I give them fixed first values: TRUE for the bottom bar, FALSE for both dialogs, 0 for the unread count, the existing emptyList for chats and notifications, and null for callState. The screen then shows a usable default rather than a dialog nobody asked for. I say plainly in a doc comment that these never change, so nobody assumes they update.

Ordering matters. The constructor comment promises that every state holder is assigned before any socket handler or background task receives `this`. So the new assignments must come right after errorMessageFlow and before the first socketManager.on call. The aliases also read fields assigned earlier, so they have to follow those. events must be set right after pagingState. I also add clearLocalTables(), which calls appDatabase.clearAllTables() for session end. That runs synchronously, so the caller probably has to run it off the main thread.

A test should check the following. events and pagingState are the same object, and screenState, adItems and profile are identical to their backing flows. The placeholder flags start at true, false, false, 0, empty, empty and null. clearLocalTables() leaves the Room tables empty, which can use the in-memory AppDatabase from the backend test base. The CallViewModel side gets a similar alias (uiState, for callState) and new flows that start at null (roomState, video tracks) for the call screen.